The charging screen's updater, on its restart path for the charging experience (kind 0), calls an entry point on WearCarouselUi that does not exist. The code therefore does not build. That screen needs a restartable entry point whose parameters match what the updater passes, so recomposition can rerun it.

Kind 0 of ChargingScreenUpdater reruns the charging experience by calling into WearCarouselUi. It passes the arguments, scaffold, sound runner, logger, charging info, the two callbacks, the tooltip state, the clock, the theme, the compact flag, the composer and two changed masks. It has just switched to EventLogger2, TooltipState and VoiceActivityUi for the logger, the tooltip and the theme. WearCarouselUi has no method with that signature, so the call has nothing to resolve to. I'll add one whose parameter types and order match the updater's call exactly.

I'll model it on ChargingScreen. It opens and closes a restart group and composes nothing yet. When endRestartGroup returns a scope, it sets the updateBlock to a new ChargingScreenUpdater with kind 0. That updater gets every argument plus the raw changed and changed1 masks, because the updater recomputes the flags itself. When the scope is null, nothing is registered. I could compose ChargingExperienceContent directly, but how it wires in still needs a look, so I'm keeping the body empty for now. A test should check that one pass emits nothing. When a scope exists, its update block should be a kind-0 updater holding the same arguments, and running that block should call back into this method.